The favorites undo-delete flow keeps the id of the favorite awaiting deletion in a field named pageCount, while the swipe handler is referred to as "adapter". These misleading names make the undo logic hard to follow and easy to break. Rename them so they state their purpose.

Today, when a favorite is swiped away, FavoriteUndoCallback.onShown stores the favorite's id in activity.pageCount. onDismissed deletes the row from "favorites" only when that value is non-zero. The undo click listener sets it back to 0 and calls restoreItem. So pageCount is really a pending-delete id, not a count. The listener's field is also called adapter even though it holds a FavoriteSwipeCallback, which makes adapter.activity.adapter read like an adapter nested inside an adapter. Other fields in the activity (pageStep, firstItem, lastItem) are also unclearly named, and I am renaming them too. ShippingAddressActivity has the same pattern under pendingCount, so I am giving it the same name, pendingDeleteId.

This is a pure rename, so behaviour stays the same. Zero still means "skip delete", which means a favorite with id 0 would never be deleted. Every reader and writer of these fields has to change together, and the remaining usages in files I haven't reviewed still need a look. A test should check that undo restores the item at its old position and leaves the database row in place, and that a dismissal without undo deletes it.